The ModelTest pixel helper reads nine-patch drawables by reaching into a hidden framework field through reflection, rather than sampling them the way every other drawable is sampled. This ties the test to platform internals and checks the raw source bitmap instead of what actually renders. Nine-patch assets should be checked through real drawing, with expected colours that match the rendered output.

Right now `px` has a special case for `NinePatchDrawable`. It pulls the private `mNinePatch` field out of the constant state via `ReflectionHelpers` and returns pixel (2,2) of the underlying bitmap. Every other object goes onto an 8×8 ARGB_8888 bitmap, either through `drawPaint` for a `Paint` or, probably, by drawing the drawable onto a `Canvas`, and then gets sampled. The reflection path depends on a field name that could change across platform levels. It also reads the unscaled source image, including whatever sits at (2,2) before stretching, so the test isn't checking what users actually see. I want to drop the special case and let nine-patches fall through to the ordinary render-and-sample path, which already covers `Drawable` under native graphics mode. Once that happens, the `ReflectionHelpers` import is no longer used and should go.

The expected nine-patch colours `n` and `s` were computed from the raw bitmap. Under real rendering the sample point lands somewhere different in the stretched image, so both constants have to change. They are now 0xff2d1f00 and 0xff795400, which are the values I expect the rendered nine-patches to produce, and `near` keeps its existing tolerance when comparing them. The test should confirm that the nine-patch drawables these constants are checked against render to those colours through the same drawing path as the other assets. It should also confirm that the other expectations in the list stay unchanged.